HomeActivity's static accessors have vague names: one simply returns "prefs", and the section title labels go by generic "label" names. It is unclear which preferences store or which view a caller touches, and the names do not match the free-section naming used elsewhere on the home screen. HomeActivity's accessors are being renamed to say exactly what they return. The section title listener has to follow that naming so the project still builds. Its behaviour must not change: section titles are still saved under the same preference keys and shown in the same labels.

Three callbacks in this listener follow the same pattern. It reads the snapshot key and the value map. If the key is "Section1" or "Section2" and the map has a "Title" entry, it writes that title synchronously with commit() under "Section1 Title" or "Section2 Title". It then sets the text of the matching label. The preferences come from HomeActivity.getPrefs, and the labels come from getSection1Label and getSection2Label. The rule appears three times: in onChildAdded, in onChildChanged, and in the third handler further down.

The need comes from HomeActivity. Its accessors are being renamed to match what they hold. The preferences accessor becomes getInAppPrefs. The two labels become getFreeSection1Title and getFreeSection2Title, in line with the getFreeSection1Data, getFreeSection1Recycler and getFreeSection1Placeholder naming the other listeners move to. Once the old names are gone, this class no longer compiles, so each call site has to switch over. I could leave thin wrappers under the old names in HomeActivity. That would keep two names for the same field, which is the ambiguity this rename sets out to remove. I could also fold the three identical blocks into one helper. That is a real cleanup, but it is separate from the rename, so I keep this to a straight name swap.

Edge cases stay as they are, because only the accessor names change. The preference keys keep their text and their spacing. The two key checks remain independent ifs. A missing "Title" still skips the block. The commit() still runs before setText, as the existing comment says. The key.equals calls and the value.get("Title").toString() call are untouched, so any null behaviour they have now is unchanged. I need to make sure the new accessors hand back the same SharedPreferences instance and the same TextViews the old ones did. Otherwise a title could end up in a different store or in the wrong label.

Other files need the same treatment. The playlist, free-section and live-events listeners are being moved to the new HomeActivity names, and more callers probably use getPrefs as well. Any reference left on an old name will show up as a compile error. A test should feed the listener a "Section1" and a "Section2" child, each with a Title, through the add and change paths. It should check that the prefs hold "Section1 Title" and "Section2 Title" with those values and that both labels show them. It should also check that a child without Title, or with another key, leaves both untouched.